When no previous network was ever saved, restoring the previous Wi-Fi network still asks the system to enable network id 0, because the stored ids default to 0. That can switch the device to an unrelated saved network. Restoring should do nothing when no previous network is known.

Right now `previousNetworkId` and `addedNetworkId` are plain int fields, so they start at 0. Only `clear()` or `restorePreviousNetwork()` set them to -1. The restore path calls `wifiManager.enableNetwork(previousNetworkId, true)` with whatever value is stored. Suppose restore runs before anything has saved an id. Then it enables network 0, which is a real configuration id and could belong to some other saved network. The trouble is that 0 serves both as "unset" and as a valid id.

I want to start both fields at -1, the same sentinel `clear()` already uses, and guard the enable call with `previousNetworkId >= 0`. The reset to -1 afterwards stays as it is. I could have guarded only the call, but then `addedNetworkId` would still start at 0. Any code that checks it against -1 probably needs the same sentinel, and I'll look at those readers. I'll also fix the field comment to match. A test should check that restoring on a fresh instance never calls `enableNetwork`. It should also check that after an id is saved, restore enables that id and then both fields read -1.